In the card play activity, the two methods that build outgoing game messages, `sendOpenCard` and `sendPlayingTurn`, are hard to read. Their parameter is called `n`, and the two JSON objects are called `jsonObject` and `jsonObject2`, so nothing tells the reader which object is the inner data and which is the outer envelope carrying the event name. Rename these to meaningful names so the message structure is obvious at a glance. Do not change behaviour: the same keys, values, event names and dispatch calls must still happen, because other parts of the game rely on these payloads.

Both methods follow the same pattern. They fill an inner JSON object with fields and wrap it in a second object under "data" with an "en" event name. `sendOpenCard` uses "OHC" and passes the result to `onOpenHukam`. `sendPlayingTurn` uses "PT" and passes it to `onPlayUpdate`. The parameter `n` is put under the "seat" key in both, and in `sendPlayingTurn` it is also the seat argument to `getZonePenalty` when `trumpSuit` equals "N". The generic names don't show that, so the reader has to trace the puts to see what `n` means and which object is the envelope.

I'll rename `n` to `seat`, the inner object to `payload`, and the outer one to `message`. These match the wire format: the "seat" key, the "data" body, and the full message handed to the dispatch method. Another option would be to pull the wrapping into a shared helper, since both methods (and probably other send methods in this class) repeat it. That would change structure and possibly the order of puts. I'll stay with a pure rename here, so the change is easy to check and can't affect behaviour.

Some things need care so semantics stay identical. In `sendOpenCard`, "hukam" is `getCardValue(currentCard)` and "cseat" is `gameState.round`, both read before `currentCard` is appended to the list of the seat whose id equals `round`. The rename must keep that order. If `round` matches no seat, no list changes but the message is still sent, and that has to stay true. In `sendPlayingTurn`, the "hs" branch depends only on `trumpSuit.equals("N")`, and the else sends 0. Only the argument name passed to `getZonePenalty` changes. The unused local `string` holding the log text stays as it is. I'm only updating it to read from `message`.

`seat` is a method parameter and doesn't shadow a field in the parts I touch. The class uses fields like `leftSeat2` and `fifthSeat`, so the comparisons against `this.gameState.round` are unaffected. Java parameter names aren't part of the signature, so callers of these public methods need no changes. I should still quickly check that nothing in the class refers to these locals by name, such as anonymous inner classes. The locals are method-scoped, so they can't be referenced from outside the method.

A test should pin down the exact JSON handed to `onOpenHukam` and `onPlayUpdate` for a given seat. For "OHC" that means the seat, the hukam value, the card, the cseat, and the event name. For "PT" it means the seat, "cs", the 12000 time, and "hs" both when `trumpSuit` is "N" and when it isn't. For `sendOpenCard` it should also assert that `currentCard` lands only in the list matching `round`, and in none when `round` matches no seat.